The coroutine action that resolves the shopping method, and its sibling suspend-lambda classes, depend on project-local copies of the coroutine and function types. These are Continuation, Unit, a suspend-lambda base, a two-argument function interface and an unclearly named scope type, b0_2. None of them line up with what the Kotlin runtime and kotlinx.coroutines expect. These classes should be built on the standard Kotlin coroutine types so they interoperate with real coroutine builders and read clearly.

Right now ResolveBrateNixAction extends SuspendLambdaBase and implements BinaryFunction. Its invoke casts the first argument to b0_2 and the second to Continuation, then calls create. It runs invokeSuspend once with Unit.INSTANCE and returns that Unit, because the body never suspends. The Continuation and Unit it uses come from app-local packages, app.coroutine.context and app.result2. That means the object handed to kotlinx.coroutines is typed against parallel hierarchies rather than kotlin.coroutines.Continuation and kotlin.Unit. Probably that mismatch is why these lambdas don't fit cleanly into launch and similar builders.

The fix is to retarget the existing types rather than add an adapter layer around them. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. It will use kotlin.coroutines.Continuation and kotlin.Unit, and the scope cast in invoke becomes CoroutineScope. The body, the owner field, the constructor shape and the run-once-return-Unit behaviour stay as they are. Wrapping would keep two type systems alive, and the other suspend lambdas are already moving the same way. Those include GrantConsentAction, DeclineConsentAction, the reload and refresh lambdas, VisibilityCoroutine and InputValidationCoroutine, so staying consistent matters. Other callers of the old types still need a look.

I still need to check the create and invokeSuspend signatures. The constructor's super call also has to match SuspendLambda's arity and Continuation parameter, and the old local types should be checked for remaining users. A test should launch the action in a real CoroutineScope and confirm that invoke returns Unit.INSTANCE. It should also confirm that the resolved shopping method is stored, falling back to in-store at the default store when the profile summary has none.